The album-saving flow calls helper methods whose names do not match what they do. The naming dialog's input field is fetched through `initLayout()`. The cancel and confirm buttons are finished with `defaultBuilder()`. The map of uploaded URLs is read through `getClient()`. These calls need to follow the clearer dialog and upload helper APIs now used across the app, so the code reads correctly and keeps compiling.

Right now `AlbumSaver` gets the dialog's `EditText` through `dialog.initLayout()`. It attaches a `MaxLengthFilter(10)` and an `EmojiInputFilter` to that field. It builds the cancel and confirm `AlertAction`s by finishing their builders with `defaultBuilder()`. After upload, its `onSuccess` path reads the local-path-to-URL map with `helper.getClient()`. The helper APIs are being renamed throughout the project, so that a builder ends in `build()`, the input field is `getInputView()`, and the upload result is `getUploadedUrls()`. Other screens such as the preview, search history and reader screens move to the same names. This file has to follow, or it stops compiling.

The behaviour should stay the same. The cancel action is still plain, and the confirm callback still renames and uploads the album. The URL replacement logic still relies on files[i] matching localPaths[i]. I am only switching call sites, not adding wrappers that keep the old names around, because the rest of the code base is dropping them too. I still need to check that `getInputView()` returns the same `EditText` instance that `initLayout()` used to create, so the length filter and emoji filter still apply. A test should confirm that names are capped at 10 characters, that cancel dismisses the dialog, and that local paths are replaced by uploaded URLs while network URLs stay unchanged.